Hosts give the live room their share targets by assigning a public static field on LiveRoomBaseActivity before the room opens. That is awkward for hosts. It is also unclear what the share dialog does when no host listener is set at all. Hosts should register through LiveRoomBaseActivity.setLpRoomShareClickListener(...), even after the room is already open. With no listener, the share dialog should still open and list no targets.

Today the show-room share test assigns LiveRoomBaseActivity.lpRoomShareClickListener directly, and only then opens the room. So the only case it pins down is a listener that already exists when the activity starts. The activity probably reads that field at some point, and if the read happens during setup, a listener registered later would be ignored. The test never checks the case where no host listener exists. I want hosts to register through a setter, setLpRoomShareClickListener, instead of reaching into a field. The share dialog should ask for the current listener each time it builds its target list, and treat a missing listener as an empty list rather than failing.

The test should first open the room with no listener. It taps bjls_share, waits for the "share" dialog's view, and asserts that its recyclerView adapter reports 0 items. Then it dismisses the dialog and idles the main looper. After that it sets a listener through the setter on the already open activity, reopens the dialog, taps the first row, and checks that onShareClicked receives that row's share type. Running both cases on one activity shows the listener is read when the dialog opens, not when the activity starts. Because the listener is static, it outlives a single test, so whether other tests need to reset it still needs a look.